The month widget does not look or behave like the app's month view. It is a hand-built table: a plain "MMMM yyyy" title with the next-month and new-event buttons, weekday names, and six weeks of day numbers with at most two event titles each. Its week start follows the locale, not the user's week-start setting. The title does not open the app and there is no way back to today. The widget should show the app's own month page for the shown month, in the user's locale and settings, with its entries, sized to the widget.

Right now MonthWidget builds its content from widget primitives. It makes a root column and a header row with the title formatted by a fixed "MMMM yyyy" pattern, then appends the composed CalendarContentLambda2 header actions (next month, new event). It adds a row of short weekday names starting at WeekFields.of(Locale.getDefault()), and then six rows of seven cells. Each cell shows the day number, highlights today, and lists up to two titles from WidgetEntries.events(...) plus a "+N" overflow. None of this shares code with the app's month screen. So the week start ignores the app setting, the title is neither capitalized nor localized the way the app does it, and the grid is only a rough copy of the real one.

The app already has a month page composable, CalendarMonthLambda. It draws the header, where the title opens the month view, a today button appears when the shown month is not the current one, and the chevron and new-event buttons sit beside it. Below the header it draws the day grid with entries. Rather than keep adding features to a parallel widget layout, I will compose that page directly. I read the settings through a new WidgetEntries.settings helper, and build DateTimeFormatters from the resources' first configured locale and DateFormat.is24HourFormat(context). The week start comes from settings.weekStart(locale). Then I hand CalendarMonthLambda the resources, formatters, shown and current month, today, WidgetState.DEFAULT, the week start, settings, zone and the entries. The page goes inside a column whose background is WidgetState.DEFAULT.background. The compose call gets the context and id.appWidgetId, so it can probably size itself to the placed widget. The functional-interface cast to kx0 and the ys0.a argument have unclear names, and I should confirm they are the expected composable signature.

The grid start becomes shownMonth.atDay(1) adjusted with TemporalAdjusters.previousOrSame(firstDay). That matches the old modulo arithmetic but uses the settings' week start. I keep the 42-day range. The page wants grid entries, not a DayRangeState, so WidgetEntries gains items(...), which maps the repository's entries into CalendarItem: TaskItem becomes Task2, and everything else is cast. That means Occurrence has to implement CalendarItem, with a colour name, a title and start/end days from its span. range(...) stays for the other widgets, and both helpers share a small blocking first(flow) reader. The entries go into a SelectionRange and are passed through a Wrapper2 supplier. I still need to check what the 0 index and the second today argument mean to the page.

Edge cases: the shown month read from shownMonthKey still falls back to the current month as before, and the today button only makes sense off the current month, which the page decides from currentMonth. The locale now comes from the widget's resources rather than Locale.getDefault(), so a per-app locale should be respected.

The grid is drawn, so the day numbers and event titles no longer exist as TextViews. The receiver test that looks for "Dentist" in the month widget's text has to go. The dev launcher should place widgets at a real size ("360x400" by default, overridable) so the drawn page has dimensions.

The test should pin down several things. The placed month widget has an ImageView with a BitmapDrawable and no click listener, which is the drawn grid. The title reads the capitalized monthYearFormatter text for the current month and opens the month view. The chevron moves to the next month. "Today" then appears and brings the widget back.